The Tuya bridge validator has two faults. Cancelling the coroutine during the HTTP fetch gets reported as an ordinary fetch failure instead of stopping the validation. Region hints wrongly suggest India whenever an error message contains the English word "in". Cancellation should propagate, and India should be suggested only when the message actually points to it.

In TuyaBridgeValidator the call to ktorFetch sits in a try whose only handler catches Exception and turns it into a failure message. A coroutine CancellationException is an Exception, so cancelling a running validation is swallowed and reported as an error, and the caller keeps going. I'll add a dedicated catch for CancellationException ahead of the general one that simply rethrows it. I'll import the kotlin.coroutines.cancellation alias so it matches what coroutines throw. A test should cancel the scope mid-fetch and assert the cancellation surfaces rather than a failure result.

The region inference checks for " in " in the lowercased text, so almost any English sentence ("not allowed in this region") maps to TuyaRegion.IN. I'll match " IN " against msg instead, which is probably the message in its original case, so only an uppercase region code counts. The "openapi.tuyain" and "india" checks still read lower. Tests should show a plain sentence with "in" yields no IN hint, while " IN " or "India" still does.